QuestionLoader and several other classes read fields of AppConstants into local variables that are never used. This leaves misleading clutter that suggests the values matter. The dead reads should go, and the unused constant fields with them, without changing any request or filtering behaviour.

In QuestionLoader, the request setup stores AppConstants.TAG in a local called tag. Inside the loop that drops questions whose getEquipmentSource() is not EquipmentSource.APP.name(), it also stores AppConstants.TAG in logTag. Neither local is ever read. Once both go, nothing in this class uses AppConstants, so its import goes too. The langCode and equimentSource parameters and the iterator-based removal stay exactly as they are.

The same pattern shows up elsewhere. ApiRequest reads authPrefix, LoginPresenter and GaragePresenter read value, AppPrefs reads appName, CodingDataManager reads appId, and PayPageActivity reads NAME, with similar dead reads of AppConfigUtil and RuntimeConfig. I'm removing the reads in every file rather than keeping the fields, because then appId, appName, TAG, value, NAME and authPrefix can all be deleted from AppConstants. systemLanguage, language and flags stay. PayPageActivity's DEFAULT_CODE also needs an explicit = 0 so the final field is still assigned. Before deleting the fields I still need to search the whole project for any remaining references. A build is the real test here, and loading questions should still return only APP-sourced items.